A locked paid post in a chat shows nothing useful. The server withholds its text, but the row never draws a paid-post card, and the two content actions do nothing. A locked post should show a card for its chat with a subscribe button, and pressing that button should open the subscription sheet.

Today StateCallback is a () -> Unit whose invoke is empty. It holds the state but never touches it, so both sites of a message's own content do nothing. That was acceptable while Message.hasCustomContent was always false. Now hasCustomContent follows locked, so every locked paid post reaches ComposableSlot. The paid-post card needs two things from its callbacks: the chat to render, and a way to open the subscription sheet.

I'm making StateCallback a () -> Any? so a single class covers both roles. Site 0 returns state.value, which is the chat. Site 1 sets the list's state to true, which opens the sheet, and returns Unit. Adding separate callback classes is possible, but ComposableSlot and the MessageRow call already pass both callbacks as one type, so widening that type to () -> Any? in ComposableSlot, renderMessageRow and messageRowCall keeps the wiring simple. The write at site 1 needs an unchecked cast of MutableState<*>. Any site other than 0 is treated as the button, which probably needs a look. A test should check that site 0 returns the current state value without changing it, and that site 1 sets the state to true.